Several callbacks still go through opaque helper types for null checks and function invocation, such as `unnamed.d_2.K` and `of.l_2`. That makes it hard to tell what the code actually does. Replace them with the standard Java and Kotlin equivalents so the intent is obvious and the behaviour is unchanged.

In TaggedCallback, the default branch of the dispatch casts `target` to `of.l_2`, calls `invoke(obj)` and casts the result to `u_2`. Case 11 calls `unnamed.d_2.K(sessionImpl)` before reading `f1_2.h` and throwing. Both helpers have unclear names. From how they are used, `of.l_2` is probably a one-argument function type, and `K` is probably a non-null assertion. I'll swap them for `kotlin.jvm.functions.Function1` and `Objects.requireNonNull`. That keeps the same observable behaviour (invoke on the target, or an exception on null) and matches the standard types the rest of the code is moving to. TaskDispatcher and BundleMapper get the same `requireNonNull` substitution, and BundleMapper also uses `Intrinsics.checkNotNullParameter` in place of `dd.e_2.v`.

There are edge cases to check. Casting to `Function1` only works if whatever is stored in `target` actually implements `Function1`, so that still needs a look at the call sites that construct this callback. The `requireNonNull` branches still end in `throw null`, so they only change which exception a null argument produces, if `K` threw something different. Tests should confirm that the default branch still returns the invoked result, and that case 11 still throws for a null session.